The layer setup in NodeMultilayerPerceptron uses placeholder names, `temp` for the split pieces of the comma-separated layer string and `unitsInLayersTemp` for the parsed sizes. The names hide what the values mean. This makes the network-building code harder to read and review. The code should describe layer sizes plainly while behaving exactly as it does now.

Right now the code splits `layers` on commas into `temp`. It starts `unitsInLayersTemp` at the fallback {2, 2, 5}. When there are at least two entries, it replaces that with an array of that size and fills it with `Integer.parseInt` of each piece. Then it passes the result to `neuralNets.setLayers`. The logic is fine, but the names say nothing. `temp` holds the layer-size strings, and the "Temp" suffix on the int array suggests a scratch copy when it is actually the final value. I'm renaming them to `layerSizes` and `unitsInLayers`. The same kind of tidy-up is going into the evaluator's label loop, the `EdgeNodeTuple` constructor parameters and the boolean checks in `NodeLinearRegression`.

This is purely a rename. The `size >= 2` threshold, the fallback array, the parse loop and the later setter calls (`setMaxIter`, `setBlockSize`, `setSeed`) all stay as they are. Strings with spaces like "4, 5" still make `parseInt` throw, which the existing comment already notes. Any test should simply check that "4,5,3" yields layers {4,5,3} and that a single entry yields {2,2,5}, both before and after the rename.